The credits exchange page in the in-app web view opens with the wrong user, or fails to open, when the logged-in user name contains characters that have meaning in a URL, such as spaces, ampersands, plus signs or non-ASCII text. The user name should reach the page exactly as it is, in both login states.

CreditsHomeActivity builds the credits list URL by string concatenation. When the session state is 1 it appends userName, sessionId, the URS id and token. In any other state it sends only userName and sessionId. session.getUser() goes into the query raw. A name with an ampersand therefore splits into a bogus parameter. A plus or space gets read as something else on the server side. Non-ASCII names depend on how the WebView chooses to escape them. The user name is the value most likely to hold arbitrary characters, so it is the one I encode, in both branches, with android.net.Uri.encode. That means adding the Uri import.

I considered rebuilding the whole URL with Uri.Builder and appendQueryParameter. That would be a larger rewrite of two long lines for the same effect, so I'm keeping the concatenation and wrapping only the value. sessionId, the id and the token stay as they are. They are probably token-like, though that is worth a look. Uri.encode of a null user returns null, which then concatenates as the text "null", the same as before.

A test should load names containing spaces, &, +, = and Chinese characters. It should confirm the query decodes back to the exact name, and that no extra parameters appear.